In the sales item details screen, the banner setup stores the pager height in a local variable named screenWidth. That name is misleading because the value is the screen width divided by 1.78, not the width. It should be renamed to say what it holds, so readers don't misjudge the banner sizing.

Right now the banner block in SalesItemDetailsActivity takes CommonClass.getScreenWidth on the activity and divides it by 1.78. It keeps the result in a double called screenWidth. It then casts that value to int for viewPager's layout height and passes the double to the ViewPagerAdapter constructor. The comment above already calls this value the pager height, about 606 px on a 1080 px screen, so the name contradicts both the comment and how the value is used. Anyone reading the adapter call could easily think they are passing the full width. I'll rename it to bannerHeight everywhere in this block.

Behaviour stays the same: the same arithmetic, the same int cast for the layout params, and the same argument order to the adapter. I should probably check the matching parameter name inside ViewPagerAdapter and rename it too if it has the same mix-up. No new test is needed beyond confirming the banner still renders at the same height.